When the genre API returns exactly one genre, the home screen treats it as a failure and shows that genre name as an error message. A single-genre response should display normally as a success. Real failures should still reach the UI as an error carrying the throwable's message, without the stream ever signalling onError to LiveData.

Today getGenreSource turns an error from genreApi.getGenres() into a one-element list holding throwable.getLocalizedMessage(). The map step that follows then reads any list of size 1 as an error, calling Resource.error with the first element. The inline comment already admits the flaw: a real response with exactly one genre becomes an error whose message is that genre. The cause is that the error travels in the same type as real data, so the two cannot be told apart later.

I could add a sentinel string or some other marker to the list, but that just moves the same ambiguity somewhere else. The cleaner fix is to map every emitted list to Resource.success first, and only then call onErrorReturn to produce Resource.error(throwable.getLocalizedMessage(), null). The error then exists only at the Resource level, and the stream still never signals onError to LiveDataReactiveStreams. I'll also update the doc comment, and the Arrays import may now be unused. A test should check that a one-element response yields a success, and that a failing API yields an error with the throwable's message.